The IceBerg entity code wraps every synced-data read in an explicit cast to Integer or Boolean. This happens in the save method and in the client-side animation tick. The casts add nothing, but they make the lines long and noisy and probably cause redundant-cast warnings. The same pattern appears in several other entity classes. I want these reads cleaned up so they are easier to read and maintain. Nothing else should change: the same tag keys and values must still be written, and the animation states must behave exactly as they do now.

In `m_7380_`, the IceBerg entity writes fourteen tags. Each value comes from `this.f_19804_.m_135370_(DATA_…)`, is wrapped in an `(Integer)` or `(Boolean)` cast, and is then unboxed with `.intValue()` or `.booleanValue()`. The key names run from "DataHAS_TARGET" through "DataHEAL_TICK". The tick code does the same thing when it checks whether `DATA_ATTACK_TYPE` is not 5, which decides whether `animationState0` keeps running. The casts do no work there either.

The getter is generic over the accessor's type parameter, so the value it returns should already have the right boxed type. That holds only if each `DATA_*` field is declared as a typed accessor, such as an accessor of Integer or of Boolean, and not as a raw or wildcard type. I still need to check those declarations. If any of them is raw, dropping its cast breaks compilation, and the fix is to tighten that declaration rather than keep the cast. The declarations should match the pairing already in use: `m_128405_` with Integer for the int tags, and `m_128379_` with Boolean for "DataPATHFINDING" and "DataIN_ATTACK".

I could go further and drop the `.intValue()` and `.booleanValue()` calls too, relying on auto-unboxing. Some of the sibling entity classes do exactly that. In this file I keep the explicit unboxing calls and remove only the casts. Each line stays recognisably the same, the primitive conversion stays visible, and the edit stays small and mechanical. Either way compiles to the same unboxing, so the choice is about readability. Doing only the casts keeps the risk of a mistake low across fourteen nearly identical lines.

I change no key strings. The comments in the sibling classes warn that save keys must exactly match the keys read back on load, and that renaming one silently drops the saved value. So I leave every literal alone and touch only the expression after the comma. The `!= 5` comparison in the tick method stays as it is, and so do the comments about the death sequence setting attack type 5. The other animation states are driven by their own procedures, and I do not touch them.

Null handling does not change. If the getter ever returned null, the old code would throw when unboxing after the cast, and the new code throws at the same point. Registered synced data should always have a default value, so this should not come up, but the cleanup neither adds nor removes a failure mode. The same treatment applies to the other entity classes that share this pattern, including the giant rock monstrosity, the silt giant, the radiation skeleton and the peat ghost. There may be more files, so I should search for other `(Integer)` and `(Boolean)` casts around `m_135370_` reads.

Since no behaviour should change, a test should check that saving and loading the entity round-trips every value under the same keys. In particular, the int-typed and boolean-typed tags should still come back with the right types and values, so a type mix-up would be caught. A second test should confirm that `animationState0` is running while the attack type is anything other than 5 and stops once it is set to 5. Beyond that, getting the build to compile without new warnings is the main check that the accessor declarations carry the types I expect.